The two callback classes inside the video player activity, the WebViewClient and the WebChromeClient, each store their own copy of a reference to the enclosing activity. They set it in a hand-written constructor and then route every field and method access through it. Because these are inner classes, they already have access to the activity. The extra field and constructor are boilerplate that hides that fact and makes the handlers harder to read. The cleanup should remove this duplication so the callbacks read as plain activity code, with no change to page loading, error reporting or full-screen video behaviour.

Today both VideoWebViewClient and VideoWebChromeClient declare a private VideoPlayerActivity field called activity. A no-argument constructor assigns it from VideoPlayerActivity.this. Every callback then goes through that field. onPageFinished dismisses activity.waitDialog when it is not null. Both onReceivedError overloads call activity.showErrorMessage. onShowCustomView and onHideCustomView toggle fullScreen, swap the visibility of webView and videoContainer, add or remove the custom view, and store or invoke activity.callback. The title handler reports a 404 through activity.showErrorMessage whenever the title contains "404".

Neither class is static, so each already holds an implicit reference to its outer instance. The explicit field points to exactly that instance, which makes it redundant. I could make the classes static and pass the activity in through the constructor. That would decouple them, but it is a bigger change, and they still need private activity state such as waitDialog and callback. Keeping them as inner classes and dropping the field and constructor is the smallest change. The unqualified names then resolve to the outer members.

The risk is name shadowing. An unqualified name that matches something in a superclass would bind to the superclass member instead of the activity. WebViewClient and WebChromeClient probably expose nothing called waitDialog, webView, videoContainer, callback, fullScreen or showErrorMessage, but I should still check before relying on that. The parameter named view in onShowCustomView is not affected, because only webView and videoContainer are touched. The local customViewCallback is distinct from the field callback, so the assignment still writes the activity field. super.onHideCustomView and super.onPageFinished still call the WebChromeClient and WebViewClient implementations. The null check on waitDialog stays, so a repeated onPageFinished remains harmless. The null check on callback before onCustomViewHidden also stays.

Elsewhere in the activity, the code that creates these clients already uses no-argument construction, so removing the explicit constructors leaves the default ones compatible. A behaviour test should cover four things. The wait dialog is dismissed on page finish. Both error callbacks reach showErrorMessage with the right code and description. A title containing "404" triggers the missing-page message. Showing and then hiding a custom view restores webView's visibility, empties and hides videoContainer, and invokes the stored callback.